The UI tests press buttons directly, so a press still goes through when the button is disabled, hidden or has no click handler, and a test could pass on a screen where a user could not press it. Every button press in the tests, dialog buttons included, should fail the test unless a real user could make that press.

In this test, and in the other suites that drive screens (articles, orders, repairs and gifts), each press is a bare `performClick()`: `btnLiquidacion` on `Main`, `buttonEnviar` on the settlement panel, and the negative button of the "Atención : Imprimir liquidación" dialog. As far as I know, `View.performClick()` runs the listener without checking whether the view is enabled or shown, and these tests ignore its return value. So a test cannot tell a working button from one a user can't reach.

I'll put one pressing helper in the shared `Datos` test utility, next to `pestana` and `textos`, and route every press through it rather than adding asserts before each click. That way the rule lives in one place and every suite gets it. The helper should probably check that the view is enabled and visible all the way up its parents, that it has a click listener, and only then click. Dialog buttons from `getButton` need the same check, so the dialog has to be showing when they are pressed. The helper's own test should show that it fails on a disabled or hidden view and clicks normally otherwise. The existing assertions, such as the saved `ingresoBanco` of 15.0, should keep passing unchanged.